The layout element contract exposes baseline, measured size and visibility through Java-style getter and setter methods, which makes Kotlin callers awkward and leaves implementations inconsistent. The contract should expose these as Kotlin properties, with a settable visibility. The test stub has to keep compiling and behaving the same way.

The stub holds baseline, measuredHeight and measuredWidth as private constructor values. It returns them through getBaseline, getMeasuredHeight and getMeasuredWidth. Visibility is a read-only isVisible backed by a `visible` field, paired with a separate setVisible method. The interface is moving to properties: a val baseline, val measuredHeight, val measuredWidth, and a var isVisible. So the stub must follow or it won't compile. The simplest fit is to turn the constructor parameters into overriding vals. Then the fixed values come straight from the constructor, with no wrapper functions. isVisible becomes a var with a custom getter and setter that still read and write `visible`.

Every implementer has to change the same way: LayoutElement, LayoutContainer and the editors. Callers that use getMeasuredWidth() or isVisible() need to switch to property access, for example the row width calculator. A test should confirm that the stub still returns its constructor values, and that setting isVisible changes what it reads back.